This composable file still refers to the audio effect helper, the user's position marker, the pin map composable and the alert card content lambda by their old names (ContextEffect, UserMarker, CameraMap.show, r1.d_2). Those helpers now have clearer names and homes, so these references are out of step with the rest of the project and hard to follow. The file should point at the helpers under their current names, and the speed alert screen should look and behave exactly as it does today.

Right now the screen composable caches an audio effect in the composer, built from the context, the kind value 1 and the audio settings, and rebuilt only when the audio keys change or nothing is cached yet. It builds a user marker from the latest fix: a negative bearing becomes null, and exactly 0.0 stays a real bearing. With no fix the marker is null. It then calls the map composable with the pins, target, modifier, marker, false, true, two nulls and the flags 221184 and 192. The alert card inside the animated visibility block gets its content from r1.d_2, built from the active alert, 1 and the controller.

The helpers behind these calls now go by new names: EffectFactory, MapPuck, PinMapKt.PinMap and app.ui3.GuideComposable. This file has to follow them. I only swap the referenced names and leave every argument list, kind value and flag alone. The composer's change masks and the default bitmask depend on parameter order, so any reordering or "cleanup" here could quietly change recomposition. I keep the bearing check as it is, including the note that 0.0 is kept. The new dispatcher class in app.map, whose kind 4 re-invokes showAheadAlert, is not touched by this file.

Other callers of the old names probably exist, and I still need to check them so the build stays consistent. The renamed classes must keep the same constructor shapes: (context, int, audio) for the effect, (position, bearing) for the marker, and (alert, int, controller) for the guide content. A test should confirm three things: the map receives a null marker when there is no fix, a negative bearing becomes null while 0.0 passes through, and the alert card still appears and disappears with alertVisible.